The base animation class is called AnimationController2, but nothing named AnimationController exists beside it, so the "2" suggests a second version that isn't there. I want the base class to carry a plain name everywhere it is used, so readers aren't left hunting for a first version.

In this file DamagingObject imports AnimationController2 from com.taltavik.gamemanager and, in initialize(), assigns this.animation an anonymous subclass of it that overrides reset(). The class is the abstract base for every entity animation: frame animations, Spine skeletons via skeletonBridge, and particle effects. The stray suffix only confuses readers. A rename is the fix. A typedef-like alias isn't possible in Java, and keeping both names around would leave the confusion in place.

The rename is project-wide, so it touches more than this file. The declaration moves to AnimationController. Its subclasses FrameAnimation, ParticleEffectObject and BoneAnimationController change their extends clause. The fields GameEntity.animation and AnimatedGameObject.additiveAnimation change type. Casts in LightningBolt, DebrisManager's parameters, locals in GameMap and PlayerEntity, and the anonymous subclass in PathMovingHazard all follow. Here only the import and the anonymous class change; the reset() body stays as is. No behaviour changes, so the real check is a clean build. I'd still grep for leftover references, including ones in strings and reflection.